In the info screen's binding, the local that holds the Write Rx disabled state is named as if it were a list flag. It reads disableWriteRx, not rxListFlag, so the name misleads anyone tracing why the save button is disabled. Rename it to match the property it holds, with no change in behaviour.

In executeBindings, the local observableRxListFlag is filled from observable.getDisableWriteRx() when the 0xd mask is dirty. It is then passed to CalendarBindingAdapter.bindDisabledState for saveButton under the same mask. Nothing about the value suggests a list. The wrong name makes the InfoFragment call that notifies the disableWriteRx property look like it drives some other flag. That is why the fragment needs a comment explaining that 109 is not the credit flag. I am renaming the local to observableDisableWriteRx so it follows the observable-plus-property pattern used elsewhere. Its default stays false, and the masks and the null-observable path stay exactly as they are.

Alongside this, InfoFragment should call notifyPropertyChanged with BR.disableWriteRx instead of the literal 109, which needs the BR import. EditMedicineViewBindingImpl's frequency local, which is read from medicineObservable, gets the same kind of rename. The block comment above the read still mentions rxListFlag, so I should check it and bring it in line with the new name. A test should confirm that saveButton's disabled state still follows getDisableWriteRx() after a disableWriteRx notification.